The offer list repository repeats, inline in each of its calls, the same steps the offer detail repository already has in a private helper: the online check, the JWT token refresh from the response header, the 200-with-body check, and the error and no-internet toasts. Because the two copies are separate, a fix made in one can easily miss the other, and they may drift apart. Both repositories should share a single implementation of this request handling, with the behaviour users see left exactly as it is now.

Today `send` is a private member of OfferDetailRepository. When `UtilsDefault.isOnline()` is true, it builds the call from the lambda and enqueues it. On a response with a non-null body, `isSuccessful`, and code 200, it reads the header named by `R.string.token`. If that header is present it stores it as `Constants.JWT_TOKEN`; otherwise it re-saves the current value. It then sets the LiveData. Any other response toasts `response.message()`. When offline it toasts `no_internet`, and `onFailure` does nothing. OfferRepository's `getAppList` repeats all of this inline, and it also keeps the body in a `modelOfferList` field.

The helper uses no instance state, so I am moving it out of the class as a top-level `internal` function. That way OfferRepository can call it without creating an OfferDetailRepository, and it stays visible only inside the module. A shared base class would tie the two repositories together for no gain. Putting it in UtilsDefault would spread offer-specific handling into a general utility. The body stays exactly the same, including the empty `onFailure`, so callers see no change. OfferRepository calls it without an import, so the two files are probably in the same package. I still need to check that no other top-level `send` in that package clashes with it.

In `getAppList`, building the InputParams moves inside the lambda. The lambda runs only when the device is online, just as the parameters were built only inside the `isOnline()` branch before. The `modelOfferList` and `forceLogoutResponse` fields and `TAG` go away, so I need to check whether any ViewModel or screen reads those fields. Any other OfferRepository calls, such as the force-logout call, should move to the shared helper in the same way. After that, OfferRepository's unused imports of Toast, R, the Retrofit callback types and the shared-preference helpers can be removed.

A test should pin down the following:
- A 200 reply with a body sets the LiveData and stores the token from the header.
- A 200 reply without the token header re-saves the existing JWT_TOKEN.
- A non-200 reply toasts the message and leaves the value unset.
- When offline, the request is never built and `no_internet` is shown.
- Each call returns a fresh LiveData.